The message detail screen freezes when you tap play on a voice or audio attachment. The UI hangs while the media loads, and on slow networks the app can stop responding entirely. It can also crash when the data comes back without an "img" or "bigimg" list, because the debug logging assumes both lists exist. Playback should start once the audio is ready, without blocking the screen. Extra taps during loading should do nothing harmful. Leaving the screen before loading finishes should not crash. A message without images should open normally.

Right now the play handler creates a MediaPlayer the first time and calls setDataSource with mediauri, then prepare() and start() on the main thread. mediauri is probably a remote stream, so prepare() blocks the UI until the audio is buffered. That is what causes the hang. Separately, in the data callback I call imgs.toString(), imgs.size(), list.toString() and bigImg.toString() inside Log.i before any null check. The real null check on imgs comes only after the logging, so a message without those arrays crashes just from the logging.

For playback I'll switch the first-time path to prepareAsync() with an OnPreparedListener that starts the player. Moving synchronous prepare onto my own thread is the other option, but it adds threading for no gain when MediaPlayer already supports async preparation. I'm adding a mediaPrepared field that the listener sets to true. The second-tap branch, where mediaPlayer is already non-null, calls prepare() again and restarts. I'm leaving that branch alone, except that it has to return early while mediaPrepared is false. Otherwise a second tap during loading would call prepare() on a player that is still preparing, which throws IllegalStateException and gets in the way of the pending start. If the user taps while loading, playback simply begins when ready, and the comment will say so.

onDestroy currently calls mediaPlayer.stop() whenever the player exists. Calling stop() on a player that is still preparing is an invalid state, so I'll guard it with mediaPrepared. Release isn't called there today and I'm not changing that here. A prepared callback that arrives after destroy could still start audio, which is worth checking separately. For the logging, I'll concatenate the lists directly so null prints as "null", and log size as 0 when imgs is null. The later imgs!=null check stays as it is. The bigImg list is also used in the grid click listener, so I should check whether that path needs a null check too.

A test should cover several things. Tapping play on a remote audio message must not block the main thread. Audio must start once prepared. A second tap before preparation finishes must not throw or restart. Finishing the activity mid-load must not crash. A response with no "img" or "bigimg" must render without a NullPointerException from the logging.